When a user's favorite medal athletes come back as an empty list, the tablet medal athletes screen shows a bare header with no rows and no empty message. A failure with only the header loaded behaves the same way. Both cases should show the proper empty state instead of a lone header.

In the favorites response handling, the branch runs whenever `athleteMedalsList` is non-null. It calls `addMedalHeader(false)`, hides `medalistsEmpty` and passes the data to `requestDBFavorite`. The comment already admits that a non-null empty list takes this path and ends up with no rows and no empty message. Tightening the condition to `data != null && data.size() > 0` sends an empty list down the empty-message branch below instead. I'll update the comment to say so.

The failure path has a related gap. It only acts when `medalData` is null or has at most one entry, and one entry is probably just the header inserted at index 0. `addMedalHeader(true)` then runs while that stale header is still present. So when exactly one element exists, I clear `medalData` first, so the failure header replaces it instead of sitting beside it. Larger lists stay untouched, so rows already on screen survive, as the comment intends. I should check what `addMedalHeader(true)` does with an already cleared list. A test should pin down three things: an empty favorites list shows the empty message, a failure with only the header loaded leaves one failure header, and a failure with real rows keeps them.